When a social list reply is missing the user for a card, tapping that card's portrait should do nothing. It should not crash, and it should not open another user's details. A partial server reply shouldn't break the list or send people to the wrong profile.

In the social jobs list, each row is a Tittle_HaveNumber card that carries a UserList. The card's portrait, headportrait_tittlestyte7, probably opens OtheruserdetailFragment from that user without checking it. If the reply leaves a user out, setUserList(null) leaves the card with nothing, and tapping the portrait probably throws or opens a stale user. The fix is a null guard in the portrait's click path inside the card, so the click is a no-op. I prefer that to filtering such rows out of the adapter, because the row's other content is still useful and the row stays in the list.

The test refreshes the list down to 10 rows. It takes row 0, clears its user, clicks the portrait, and asserts that no OtheruserdetailFragment becomes visible. The existing item click that follows must still work. The feed list is getting a similar guard for postings without an exhibition.